On the posts feed, liking a second post before the first like's reply arrives writes the returned counts onto the wrong row. Every like's result should land on the post that was liked, even when two likes are in flight at once, so feed counts and like icons stay correct.

Right now the like click in A8_ShuoShuoAdapter stores the clicked index in the shared field `positions`. The 16418 case in mHandler then writes into `list.get(positions)`. It takes the talk count from the static DataConstants.A8_ZAN_NUM and the reply count from msg.obj. If two clicks happen before any reply comes back, `positions` holds only the last index, so both replies update the same post. The static count also holds whatever reply arrived most recently. I could queue the positions, but replies can come back out of order, and an index can go stale anyway. Instead, each click captures its own A8_ShuoShuo and passes a small per-request Handler to DataParser.ZanShuoShuo. That handler re-posts to mHandler with the post as obj and copies over the reply's data.

For this to work, DataParser has to put both talk_good and reply_good into the message's data bundle. It keeps setting the static and obj as well, since other readers probably still rely on them. Once this is done, `positions` and the DataConstants import are no longer used in the adapter. The test should like row 1 and row 0 back to back. Then it should wait until row 1 shows talk_good "1" and row 0 shows "2", and check that each has reply_good "1". The server check should look for a talk_good row with talk_id 26 and member_id 1 anywhere, not at a fixed index, since the two requests can arrive in either order.